Two gaps in the tests for the account login screen. The agreement text needs a check that a space separates the lead-in sentence from the first policy link. The back-blocking check needs to use real back key presses, not a direct method call, so it covers what users actually do.

The agreement test reads the Spanned text of tv_login_agree and checks for two ClickableSpans that each open a VIEW intent. It says nothing about how the lead-in string, account_center_login_agree, joins the link text. I will take that string's length and assert that the character at its last index in the rendered text is a space. This probably assumes the activity puts the lead-in at the start, unchanged, and a look at how the text is built is still needed. If the resource itself ends with a space, the check passes trivially, so I'll also confirm where that space comes from.

The back test calls onBackPressed directly. That skips key dispatch, which is where a block based on key handling would act. Instead I'll send an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent, then assert isFinishing() is false. I'm renaming the test to backKeyIsBlocked to match, which needs a KeyEvent import.